On the visitor screen, a failed network call is not handled. If loading the property record fails, the address and contact are built from a missing object. If saving the visitor pass fails, the pass screen still opens. The screen should instead tell the user the network failed.

In VisitorActivity, the `fetchInBackground` callback on `building` ignores its `AVException`. It goes straight to reading `building` and `room` from `avObject` to fill `masterAddressDetail`. When the fetch has failed, `avObject` probably isn't usable, so this either crashes or shows a broken address. The save callback has the same gap. It logs the exception and then calls `startWithString(PassPortActivity.class, "id", avObject.getObjectId())` anyway, which passes an id that was never assigned.

I'll check `e` first in both callbacks and show the same "网络异常！" toast through `mControl`. The two failures need different handling. A failed fetch leaves nothing for the pass to carry, so the activity should `finish()`. A failed save should just return, so the user keeps what they typed and can try again. I'll also update the comment to say the pass screen opens only after a successful save.

The other VisitorActivity needs the same fix. Tests should simulate both failures: a fetch error should close the screen without touching `avObject`, and a save error should not start PassPortActivity.